FixedMap's FMF load and save routines carry clutter. Each copies its File parameter into a second local variable and explicitly closes the underlying file stream after already closing the data stream that wraps it. Tidy this without changing what is read or written, in line with the same cleanup elsewhere.

Today loadFMF(File f) and saveFMF(File f) each assign f to a local named file and never use f again. I can simply name the parameter file. After reading, loadFMF calls dis.close() and then fis.close(). saveFMF does the same with dos.close() and fos.close(). Closing a DataInputStream or DataOutputStream already closes the stream it wraps, so the second close does nothing useful. The streams are probably also declared in a try-with-resources header, as saveText in the loader does, which would close them on exit anyway. I still need to confirm that in FixedMap before relying on it.

I'm keeping the dis.close() and dos.close() calls rather than moving the data streams into the resource header. That is a bigger restructure than this cleanup needs. Behaviour must stay the same. A missing file still returns false from loadFMF. An IOException still prints and returns false from saveFMF. The map is still built through newMapData after reading. A test should save a map, load it back, check that the header, dimensions and chip data match, and check that a missing path returns false.